The arrears inquiry screen, where a user enters a plate number to see that car's unpaid fees, validates plate numbers with its own copy of the rules, separate from the member information screen. The two checks can drift apart, so a plate might pass on one screen and be rejected on the other. Both screens should accept and reject exactly the same plate numbers, with one place to maintain the rule.

Right now InquiryAvergaeActivity has a private checkCarNo. It rejects any input whose length is not 7 or that contains "#". It also requires StringUtils.isCarNo to pass on the last six characters. Finally it matches the upper-cased input against a regex: one Chinese character, one letter, four letters or digits, then a last character that may also be 学 or 警. MemberInformationActivity already has a public checkCarNo that starts with the same length-7 and "#" tests. The rest of its conditions probably mirror these, but I still need to read them to confirm they are really equivalent, especially how it handles case and the 学/警 suffix. Otherwise sharing one check quietly changes what the inquiry screen accepts.

Rather than moving the rule into StringUtils or a new helper, I'll reuse the member-information version as the single source. It is an instance method, so I'll make it static and call MemberInformationActivity.checkCarNo from the inquiry click handler. I'll drop the local copy and the regex imports it needed. The empty-input toast and the "车牌号格式不正确" message stay as they are. A test should pin down that a valid 7-character plate passes, that 6- or 8-character input and input containing "#" fail, and how lowercase letters are handled.